The view-binding classes for our layouts look up their child views through a helper from an unrelated library, `com.google.firebase.iid.b_2`. It has an unclear name and its method `i` takes its arguments in an odd order. The binding classes should depend only on the standard view-binding support library, so that they stay readable and do not break when that unrelated dependency changes. Binding behaviour should stay the same.

Every binding class, including EditorialShowCaseLayoutBinding, resolves its children by calling `b_2.i(id, rootView)` inside the `missingId` labeled block. Most results are cast to the field's type. A null result breaks out of the block, and presumably an exception naming the missing id follows. That helper lives in a Firebase instance-ID package and has nothing to do with views, which makes these classes depend on it for no reason. The view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same child lookup. I'll import it next to `ViewBinding` and drop the Firebase import. Note that the argument order flips to root first, id second. I'm replacing calls one by one rather than writing a local wrapper, because a wrapper would just be another odd helper.

The change is the same in every binding class: EditorialShowCaseLayoutBinding, WinerSponsorshipItemBinding, PremiumGiftRedemptionBottomSheetBinding, VintageDetailsTopBinding and the rest. Some lookups return a plain `View` that is then handed to a nested binding's `bind`, and those must still return null for a missing id. The casts, null checks and the root-as-container cast for showcaseContainer stay as they are. Afterwards I should grep for any remaining `b_2` references. A test should bind each layout and check that every field is non-null. It should also check that binding a view with a child missing still throws and names that id.